On the staff account edit screen, tapping the eye toggle to reveal a password does not show it as a normal single-line text field. The class bits are missing, so the field's text behaviour may change. Separately, when roles are chosen, the selected role names are not recorded alongside the role ids. Any logic that relies on those names then sees stale or empty data. Both need fixing so that revealing passwords and editing roles behave correctly.

In the two eye-toggle listeners, the checked branch sets the field's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation constant carries no class bits. The unchecked branch correctly ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So when shown, loginPwEt and repeatPwEt end up with an inputType that has no text class, and the keyboard and display behaviour probably differ from a plain visible-password text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, mirroring the hidden branch. The setSelection calls that follow stay as they are, so the cursor still goes to the end after each toggle.

In the role-selection loop, each selected item's name is appended to the display builder and its id is added to roleIdData. positionStringData is never filled there, so any code reading it afterwards gets outdated contents. I'll add the name beside the id. itemData.name looks nullable, given the ?.let, so I'll skip nulls rather than insert a placeholder. One edge case: if a null name is skipped, positionStringData can end up shorter than roleIdData. Code that pairs them by index should be checked. I also need to look at whether positionStringData is cleared before the loop runs, since roleIdData's handling should be mirrored. A test should pin down that toggling the eye gives TYPE_CLASS_TEXT combined with the matching variation in both states. It should also check that choosing roles fills positionStringData with exactly the non-null names of the selected roles.